On high-density screens, the coin counts, the total bet and the deck counter on the play screen come out much larger than the 1280 x 720 layout intends. The text should match the pixel size that the layout scaling computes, on any display density.

PlayScreen sets the sizes of Bunch_Card, the four user coin texts and totale_bet with the one-argument setTextSize. That call reads its value as sp. The values from parameter.gethight and parameter.getwidth, however, are already pixels scaled from the 1280 x 720 design. Android therefore multiplies them again by display density and the user's font scale, so an xhdpi screen roughly doubles them. The comments in the code already point this out. The fix is the two-argument setTextSize with unit 0, which is COMPLEX_UNIT_PX. The COMPLEX_UNIT_PX sizes elsewhere already work this way, so I'll follow them and not try to divide by density. Bunch_Card still takes its size from the width rather than the height, and I keep that.

The tutorial activity makes the same calls and needs the same change. In the test, I run on an xhdpi landscape configuration. I check that each coin text and totale_bet has a text size equal to gethight(20, Screen_Hight), and Bunch_Card's equal to getwidth(20, Screen_Width), both within half a pixel.